On the password reset screen, if fetching the client credentials token fails, or the reset request returns nothing, the loading state never clears. The UI stays stuck in progress. It should go back to not-in-progress so the user can retry.

In the reset password path of OnboardingSharedViewModel, the coroutine first calls credentialsToken(). When that returns null, it does a bare return@launch. resetPassword() is then chained with ?.let, which only posts UIState.NotInProgress and the NavigateTo dialog when the result is non-null. So both null outcomes leave whatever in-progress state was posted earlier. The invalid-email branch already posts NotInProgress, which shows the expected pattern.

I'll make the token early exit post NotInProgress before returning, wrapped in a run block. I'll also add an elvis fallback after the let so a null reset result posts NotInProgress too. A try/finally would be another option, but it would emit NotInProgress after NavigateTo on success and reorder things. It's also unclear whether these repositories throw or return null on failure. Tests should check that each null case ends in NotInProgress, and that success still posts NotInProgress followed by NavigateTo(dialogBoxText).